Several abstract test bases under ServerTest each keep their own copies of the same Robolectric helpers: starting a screen from an intent, typing into fields, clicking views, reading text and waiting for a toast. These copies have begun to drift apart. The shared helpers should live in one place so every screen test behaves the same way and a fix lands once.

Right now ScreenSupport defines its own start(Class, Intent), start(Intent) and waitForToast. ShopScreens and CommunityTest each repeat some of these plus type and click, and SocialTest repeats some of these plus click. The copies already differ in small ways. ShopScreens' click(Activity, id) goes through the decor view, while CommunityTest calls findViewById on the activity. SocialTest's waitForToast runs through a protected 30 s await loop rather than waitFor. Since every one of these classes extends ServerTest, which already owns waitFor, I'm moving one copy of each helper up into ServerTest and deleting the subclass versions. I'm not building a separate utility class. For click(Activity, id) I'm taking the plain screen.findViewById form. In SocialTest, await gets replaced by waitFor, so its timing now follows waitFor's rules. That needs a check in case something relied on the 30 s allowance.

In ScreenSupport, this removes the two start overloads, waitForToast and the ShadowToast import. Robolectric is still used for buildActivity, so that import stays. SocialTest keeps its type(View, ...) overload because the parameter types differ, so it doesn't clash. There are other subclasses and tests I haven't checked yet; they need a compile pass to catch leftover duplicates or changed signatures. The existing screen tests themselves should confirm toasts, clicks and started screens behave exactly as before.